On the sign-in auth-type selection screen, the Google button still starts sign-in through the old Google manager's login call. The sign-in, sign-up and session code is moving to a new Google manager. This screen should use that same Google sign-in path, so that sign-in, logout and withdrawal stay consistent.

Today the Google branch of SsoSignInAuthTypeFragment's click handler runs GoogleSignOnManager.getInstance().login() inside lifecycleScope.launch. The sibling screens call requestSignIn on the old manager, so this screen is already the odd one out. SingleSignOnManager is switching its init, logout and withdraw to NewGoogleSignOnManager. If this button kept using the old class, a Google session started here would be signed out or deleted by a different manager than the one that created it. I call NewGoogleSignOnManager.getInstance().requestSignIn() so every entry point uses one API. I keep the lifecycleScope.launch wrapper so the existing cancellation comment stays true.

In this file I add the import for the new class. I also need to check whether the old GoogleSignOnManager import is now unused here and whether any other caller still depends on the old class. A test should confirm that tapping Google on this screen reaches the new manager's requestSignIn. It should also confirm that a session started this way is later cleared by SingleSignOnManager.logout and withdraw through the same manager. Finally, the launch should be cancelled if the fragment is destroyed mid-request.